The departures code still depends on an outdated result type, app.api.ApiResult, and on a ResourceState variant that is no longer the one in use. TripRepository needs to move onto the shared viadi result type and the current ResourceState result state. Together with the other departures sources, it should compile and behave the same as before.

Today TripRepository imports app.api.ApiResult. It asks connectionsModule for trip details: getTripDetails when a transitId is present, otherwise getTripDetailsForVehicle. It then wraps a successful payload in ResourceState.Success. The shared result type is now api.ViadiResult, and ResourceState carries data through its Result case. So both the import and the success branch are out of step with the rest of the departures code, such as StationDeparturesRepository and DepartureDataSource. I alias ViadiResult as ApiResult in the import, which leaves the when branches on ApiResult.Success and ApiResult.Error untouched. That is less churn than renaming every reference, and it matches how the sibling files handle the same switch.

The success path then only needs to build ResourceState.Result(response.data). I still need to check that ViadiResult's Error branch has the fields the existing error handling reads. I also need to check that getTripDetails and getTripDetailsForVehicle now return ViadiResult. A test should pin down that both lookups put a Result state holding the payload into detailsState, and that an error response still reaches the error branch.